In DispatchTask, view visibility is set with bare integers. The code calls setVisibility(8) and setVisibility(0), and one comment has to explain that VISIBLE is 0 and GONE is 8. Anyone reading these lines has to translate the numbers in their head, and it is easy to mix them up or pick the wrong value, such as 4 (INVISIBLE). Every visibility call in this file should say its meaning directly, with the same behaviour as now. The same cleanup is being done across the other screens.

In this class, the all-apps loading path hides AllAppsFragment.loadingAnimation and shows contentLayout. The badge refresh shows or hides the "BADGE_VIEW" TextView based on MyNotificationService.getNotificationCount. The widget picker dialog hides widgetPageFragment.rootLayout. All of these pass raw 0 or 8. The dialog's own dismiss listener already uses View.VISIBLE, so the file mixes the two styles in one spot. The problem is readability, not behaviour, and a comment in the badge branch also decodes the numbers.

I'm replacing each literal with the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The framework defines these as exactly those values, so the compiled result is the same. The badge comment no longer needs the numeric glosses, so I'll trim it to just say when the badge is visible or gone. I'm not adding a helper such as setShown(view, boolean). The calls are simple, and a wrapper would hide the fact that one path wants GONE rather than INVISIBLE. View is already used in this file, so no import is needed. The sibling files get the same treatment: ClearHighlightTask, MultiTypeAdapter with its INVISIBLE divider, ContactAdapter and ContactsFragment. ClearHighlightTask also gets HapticFeedbackConstants.LONG_PRESS in place of 0.

No new test is needed for this file, since nothing observable changes. If one is wanted, it should check that the badge view is VISIBLE when the notification count is above zero and GONE otherwise. It should also check that the root layout is GONE while the widget dialog is showing and VISIBLE after it is dismissed.